The rental manager for V3 no longer lines up with the code around it. The rental use case interface, the V3 repository and the use-case helpers now use different names and forms, so the manager fails to compile. It should build again against those APIs while keeping its behaviour: it still refetches the rental on every state change, lets a newer change cancel an older fetch, and keeps the latest rental in rentalState.

Today FenteTixRentalV3Manager overrides subscribeRentalUpdates and imports readCurrentRental as a top-level extension. It calls observeRentalState and getRental on vehicleRentalDataSource with named rentalId arguments. The repository is being renamed so that its methods are called getRental, getActiveRental and observeRentalState. The use-case helpers in the usecases package are Java classes, such as StartRentalKt, and now use plain Function1 and NotNull/Nullable annotations. Because of that, a Kotlin-style import of readCurrentRental probably no longer resolves. I have to call it as the static CurrentRentalKt.readCurrentRental(this). The override also has to become loadRental to match what FenteTixRentalUseCase probably declares now, and I need to check that interface and every caller of the old name.

I am switching the rentalId arguments to positional ones. Named arguments are not allowed for methods declared in Java, and the repository contract may now be one of those. This is my guess, and I should confirm it. The flow logic stays as it is: transformLatest cancels a fetch that is still running, a failed fetch emits nothing, and onEach updates rentalState. A test should check that a later state change supersedes a slow fetch, that a failed fetch keeps the previous rental, and that getRental returns whatever readCurrentRental reports for this manager.